For users west of UTC, such as in New York, the Shub and Holiday screens show dates a day early. A January 15 event appears as the 14th, and the holiday title can show the wrong month. Dates should keep their calendar day whatever the device time zone.

The event dates are stored as midnight UTC strings, like "2020-01-02T00:00:00Z". The adapters and CalendarUtils.formatFixedYearDate take a boolean that VT_ShubActivity and VT_HolidayActivity currently pass as true. With that value the formatting probably shifts into local time, so in a zone behind UTC, midnight UTC falls on the previous evening and the day slips back. The title for month 1 would then show December of the year before. I'll pass false in ShubAdapter, FestivalAdapter and the title call so the day stays as stored. I won't change the stored data or the default zone, because that would reach other callers. What the flag does inside CalendarUtils still needs a check.

I'll also guard holidays.clear() against a null list, since reloadHolidays may run before any load. The tests set the default zone to America/New_York, rebuild each activity, and check that tv_day and tv_date show the stored day and, on the Holiday screen, that the title reads "January 2020". They restore the old zone in a finally block.